When the third source's total-count request fails, the auto-checker still treats the failure value as a real count. That run's growth comes out wrong, and a bad baseline is saved. A failed fetch should leave the stored baseline alone, so the next successful run measures growth from the last good count.

Right now `api2.getTotalCount()` returns -1 on failure. The code bumps `errors` and then carries on anyway. If a baseline exists, it adds `pCount - prevCount` to `count`, and with -1 that is a large negative number. Then it writes -1 into "check.serv3.lastcount". On the next run `prevCount` is -1, which fails the `> 0` test, so that run counts no growth either and only re-seeds the baseline. One failed request therefore spoils two runs. The existing comment even admits it stores the returned value as the new baseline.

The fix is to make the comparison and the `Sets.set` call happen only when `pCount` is not -1. Then a failure only counts as an error, and the old baseline survives. The existing all-sources-fail logic still relies on `errors`, so it is unaffected. The first-run case (`prevCount` of 0) still just seeds the baseline.

A test should cover two things. A failure between two successes must leave "check.serv3.lastcount" unchanged and must not lower `count`. The following success must report growth measured from the earlier stored value.